The IndiGo BluChip tests only exercise the landing screen. Nothing checks what happens when an already-registered member follows the partner-rewards IndiGo link. That user should skip the landing and land on the member screen, which shows their BluChip number and offers a button to switch the reward to ZenvoVio points. Tapping it should produce the link request and reach the success screen. Without a test, a regression in this path would go unnoticed.

Today the test class has one helper for opening the screen, openLanding. It starts the app with a backend fixture and a logged-in user, and opens the IndiGo partner-rewards URL as a browsable VIEW intent. It asserts that a GET to /4.1/indigo-membership went out, then searches the fragment manager for IndigoBluChipsLandingFragment and returns its binding. A registered member never gets that fragment, so this helper does not fit that case. I'll split it. The intent-opening part and the membership-request check move into a new openLink, and openLanding calls openLink and then does the landing lookup. Existing tests keep calling openLanding without any change.

The new test uses a fixture directory, src/test/resources/indigo-registered, which I still need to create with a membership response marking the user as registered. I'm guessing at its exact shape. The test checks through run.fragments() that IndigoBluChipUserFragment is showing, and through run.texts() that the number 123456782 appears. It then taps "Switch to ZenvoVio points". Finally it asserts that the existing links() counter reads exactly 1 and that IndigoBluChipsSuccessFragment is showing. Using the label text and the fragment names keeps the test independent of the member screen's binding class. The link count pins down that the switch sends exactly one link request.